Players whose nickname, email, city, state or country contains an apostrophe (for example "O'Brien" or a place name with a quote in it) cannot check whether a nickname is free or save their profile. The statement sent to the server breaks, so they get an error or a wrong result. Those values should reach the server exactly as typed, so the nickname check and profile save work for any text a player enters.

In the profile fragment, findNickName lowercases the player name and puts it straight between single quotes in "Call FindNickName('…')". The profile save builds "Call UpdatePlayerInfo_V_1_1_10(playerId,'nick','email','country','state','city','gender','')" the same way, concatenating the field text and the country, state, city and gender strings with no handling. A single quote in any of them ends the literal early, and the call the web service receives is malformed. The player id is numeric and is not quoted, so it needs no treatment.

The code already hints at one workaround. The score tasks turn the selected answer's apostrophes into double quotes with replace("'", "\""). I don't want that here, because it silently changes a nickname or email the player chose. Rejecting apostrophes in the form would also be wrong for real names and places. The web service takes a whole statement string, so I'll route every quoted value through one shared helper, PlayerRegistrar.escapeSql. That keeps the text intact and gives one rule for quoting. The score tasks and the reward fragment get the same treatment in the same pass, so the calls that build these strings quote most values the same way; the score tasks' correct and answer flags are left as they were.

I still need to check what escapeSql does with null, since state, city or gender might be unset before the save. In findNickName I escape after lowercasing, which keeps the order simple. A test should save a profile whose nickname and city contain an apostrophe, then look that nickname up. It should confirm that both calls succeed and that the stored values match what was typed.